The bottom overlay for filters is hard to read and maintain because the helpers it relies on have short, meaningless names. Calls for object equality, dp-to-pixel conversion, view visibility, colour state lists, image tinting and intent extras give no clue what they do. The confirm-dialog builder fields are single letters, and the theme accessors used for skinning are unclear. The overlay should call these helpers by descriptive names and use a clearly named theme type, so that reviewers can follow the code. Runtime behaviour and appearance must stay the same.

Today this overlay reads like a puzzle. To know that `q0_2.b` is a null-tolerant equality check, that `p_2.a(mActivity, 8)` turns 8 dp into pixels, or that `ViewUtil.j` toggles visibility, I have to open each helper. The recover dialog is configured through fields named `x`, `w`, `F`, `G` and `I`. The only hint of their meaning is which string resource each one gets. `explainTag` takes a `SkinStyle` and relies on `d_2.o`, `i_2.c`, `u0_2.b` and `u0_2.e` to build colours. None of these names says what it does, so every edit to the skinning code is guesswork.

The fix is to rename and nothing more. Equality becomes `ObjectUtil.equals`. Resource and dp work goes through `ResourceUtil.getDimensionPixelSize` and `DimenUtil.dpToPx`. Visibility goes through `ViewUtil.setVisible`. The colour lists become `ColorUtil.createEnabledColorList` and `ColorUtil.createSelectedColorList`, and tinting uses `ImageViewCompat.setImageTintList`. Alpha changes use `ColorUtils.setAlphaComponent`. The intent extra read becomes `IntentExtras.get`, and the dialog params become `CommenMaterialDialog.Params` with `message`, `title`, `positiveText`, `negativeText` and `positiveListener`. I want these names over a thin local wrapper in this class. The helpers are shared: `BeautyBottomOverlay`, `StickerBottomOverlay` and `MainBottomOverlay` all use the same colour helper, and `BeautyBottomOverlay` also calls the same equality, visibility and dialog helpers. Naming them once at the source helps every caller, and a wrapper would only hide the unclear names behind more code.

The theme is the part that needs the most care. `explainTag` moves to an `OverlayTheme` parameter. `getBottomBackground` becomes `getBottomBackgroundColor`, and `getTextColor(dark)` becomes `getContentColor(dark)`. `getDivider(dark)` becomes `getDividerColor(dark)`, and `getBeautyDivider(!dark)` becomes `getLineColor(!dark)`, keeping the inverted flag. Two mappings are not exact renames. The expanded background now comes from `getBackgroundColor`, so I must confirm that it returns the same colour `getExpandedBackground` did. `getSecondaryColor` now takes the dark flag. I pass `skinStyle.isDark()`, the same value used for the content colour. I still need to check that this gives the colour the old no-argument call returned in both light and dark skins.

Some logic has to survive the rename exactly. The start-for-effect lookup reads `KEY_START_FOR_EFFECT` with `false`, and only when it gets a `BeautyItem` does it call again with `true`. I keep both calls and their order. The second call probably consumes the extra, but I won't rely on that without checking. The guard that skips `onBeautySelected` when the item is already selected must keep the same equality semantics, or reopening the screen would clear the selection. The same applies to the tap-again-to-deselect check inside `onBeautySelected`. The disabled alpha stays `0x66` for dark and `0x80` for light. `getTakeButtonLocation` still returns the small button size twice, then the navigation height plus 8 dp, then 255.

The dialog builder is still obtained from `DialogUtils.createDialogBuilder`. The import for `k4.DialogUtils` stays. The class references on the listed imports change, and every other overlay that touches these helpers or `explainTag` has to be updated with this file so the project still builds. Other callers outside these overlays still need a look.

For tests, I want the behaviour pinned rather than the names. Selecting the already-selected item should clear the selection. A `BeautyItem` passed through the start extra should become selected and scrolled to. The recover dialog should show the recover title, the tip message and the confirm and cancel labels, with confirm running the reset. The take-button array should equal the expected dimensions. A light and a dark skin should give the same recover-view colour lists, selected text colours and divider colours as before.